The adapters' view-holder setup still casts every findViewById result by hand, for example to ImageView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly, with no explicit casts, across CompanyAdapter and the other adapters, and row behaviour should stay exactly the same.

In CompanyAdapter.createViewHolder I look up fl2, icon1, title1, icon2 and title2, and I cast four of those results to ImageView or TextView before assigning them to the ViewHolder fields. The v lookup already has no cast. findViewById is probably generic in the API level we compile against, so it infers its return type from the field being assigned, and the explicit casts add nothing. The plan is simply to drop them. The fields keep their declared types, so a wrong id type still fails at runtime with a ClassCastException, as it does today. The behaviour of the holder does not change.

The same cleanup belongs in the sibling adapters: ImageAdapter1, ImageAdapter, CompanyAdapter1000, LoadItemPicture, NeedsAdapter, NewsAdapter and BlogAdapter. Some of them assign to typed locals, for example the TextView pair in NeedsAdapter. Inference works there as well. No new test is needed beyond confirming that the build compiles and that rows still bind.